On the home screens (teacher and head master) and the sign manager list, a request can still answer after the user has already left the screen. When that late answer is a failure, or even a normal reply, the screen code probably still tries to update views and dialogs that are gone. The app should drop such late answers quietly: no crash and no touching of the closed screen. A late failure should still show the usual "网络连接失败" toast. This matters because users often back out while the network is slow.

The screens start their loads from setup and handle the reply in callbacks that probably assume the activity or fragment is still alive. If the teacher's class list from /User/getCourseClass, the master dashboard from /User/masterHome, or /Sign/studentManageList comes back after destroy, those callbacks run against a torn-down screen. Whatever guards the production side needs, and where it belongs, I still have to check in the callback code. What I can settle here is how to pin the behaviour down in tests.

The tests need to hold a reply until after the screen closes. TeacherSignActivityTest already has a private holdRules that blocks /Sign/teacherSignRule behind a Semaphore inside an OkGo interceptor. Rather than copy it three more times, I want one static helper on SignTestBase, taking the path and a flag that turns the held answer into an IOException once released. That stands in for a dropped network, so the failure path gets exercised too. The interceptor only blocks requests whose path ends in the given one and passes the rest through. It waits at most 10 seconds on tryAcquire, so a test that forgets to release cannot hang forever. TeacherSignActivityTest then switches to the shared helper with fail set to false, and its own copy and its now-unused imports go away.

Each test starts the screen, idles the main looper, destroys the screen through the ActivityController, releases the semaphore and settles. For the teacher home I cannot idle just once. The class list's recycler, class_list_recycle, probably appears only after earlier loading, so I poll the looper every 5 ms, for up to 10 seconds, until that view exists. Only then is the class list request really in flight. The two failing cases assert that the generic "网络连接失败" toast is the last one shown. The sign manager case answers normally and checks that the classes table still has exactly one row, so the late reply changed nothing and nothing blew up.